Object constructors pass their class type to the base class as bare numbers, such as 49 for the angle-move logic. These values are opaque, easy to mistype and hard to search. Each class should refer to its type id by a readable, shared name, with no change in behavior.

Right now LogicAngleMove calls its BaseSpeedLogic superclass with a literal (short) 49 as the class id, next to pageId and rowId. The same pattern repeats in many other classes: the draw, event, calculate and logic classes each hardcode their own number. Nothing ties these numbers to the class they identify. A collision or typo would go unnoticed, and finding which class owns a given id means grepping for magic numbers. I want each id to have one named constant grouped under ClassId in BaseConstants, next to the existing LogicTypes and ObjBaseParams. Every constructor then refers to its constant by name.

For this class, I import ClassId and pass ClassId.LOGIC_ANGLE_MOVE. The constant has to keep the value 49 and be a short, so the superclass call still compiles and the id does not change. Any saved data or registry that keys on the id should still resolve. A check should confirm that every constant equals the literal it replaces and that no two constants collide.